When the voice screen caches its video, the downloaded response body is written to disk inside the subscribe callback, which runs on the main thread. Writing a whole video file there can block the UI. The write should happen on the io scheduler, and only the result should be logged.

Right now callApiDownloadVideo subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means the request runs in the background, but the success lambda runs on the main thread. The lambda calls FileUtil.writeResponseBodyToDisk with the ResponseBody, so reading the stream and writing the file both happen on the UI thread. For a video that is heavy work and a likely cause of jank or ANRs.

My fix is to move the write into a map operator placed before observeOn, so it runs on io. The stream then emits the Boolean from writeResponseBodyToDisk, and the subscriber only logs isWrittenToDisk. I could instead add another observeOn(io) hop, but map is simpler and keeps the existing chain intact.

If the write throws inside map, the exception now goes to the error callback, which only logs. The urlVideo stream keeps playing either way. VideoCallActivity has the same pattern and needs the same change.

A test should check that the write runs off the main thread and that the logged value is the write's result.